The widget's tap wiring is copied in three places: the periodic update path, the main update, and the restart path. Each copy repeats the same two bindings. A tap on the widget body sends MAIN, and a tap on the Boost button sends BOOST. If one copy is later edited and the others are not, taps could behave differently depending on which path last rebuilt the views. I want this wiring defined once so every rebuild of the widget gets identical tap behaviour. Nothing visible to users should change.

Today three places in MyWidgetProvider build a RemoteViews and each one calls setOnClickPendingIntent twice. R.id.relativeLayout1 gets getPendingSelfIntent(context, "MAIN") and R.id.btnWidgetBoost gets getPendingSelfIntent(context, "BOOST"). In the first place, the update code that computes CPU and memory percentages, there is no provider instance to hand. It creates a throwaway `new MyWidgetProvider()` just to reach getPendingSelfIntent. The existing comment there explains why the wiring must be redone: every update replaces the widget's views. So the duplication is necessary, but having it in three copies is fragile.

I'll add one package-private instance method, setTaps(Context, RemoteViews), that performs both bindings, and call it from all three sites. An instance method matches getPendingSelfIntent, which the provider already calls without a qualifier. The CPU/memory path keeps constructing a fresh MyWidgetProvider and calls setTaps on it, just as it called getPendingSelfIntent before. I don't make it static, because getPendingSelfIntent is probably an instance method. Changing that is outside the scope of this cleanup, and it should still get a look. The order of calls stays the same at each site: the taps are set before the progress bars, and before updateAppWidget in the main path. Since the bindings and intent actions are identical, the behaviour should not change.

A test should check that after each path builds its views, both view IDs carry pending intents for the MAIN and BOOST actions respectively. It could do this with a Robolectric shadow of RemoteViews or by mocking RemoteViews and verifying the two setOnClickPendingIntent calls. The restart path matters most, because its readouts start at zero and it is the easiest one to overlook.